The third-party sign-in tests cover cancelling a WeChat sign-in, but nothing checks a WeChat sign-in that succeeds. Two paths from journey J04 need coverage. A WeChat user the server has never seen should get a new account that takes the WeChat nick and should land on the complete-profile screen with the name and gender already filled in. A WeChat id the server already knows should log straight into its existing account. Neither path may leave an extra account behind.

The existing WeChat test in ThirdpartSignInTest only covers the cancel answer. It checks the cancel toast and that no account was made, so the success path through RegisterByWeixinActivity and WXEntryActivity is unchecked. The stub server probably already provides server.http.weixin.signIn, which returns a code. The test can hand that code back the same way WeChat would: build a SendAuth.Resp with errCode 0, write it into a Bundle with toBundle, and start WXEntryActivity with those extras. Both new tests need this, so I will put it in a small weixinAnswer helper here rather than drive the app through internal calls. That keeps the real entry activity in the loop.

For a new user, after clicking iv_wechat I expect RegisterByWeixinActivity, then CompleteUserDataActivtiy once the answer arrives. The new account is looked up with server.accounts.byThirdparty by WeChat id. Its nick should be "WeiXiao", et_name should show that nick, and rb_girl should be checked, because I pass sex 2 to the stub. Exactly one account should exist.

For a known user, I create an account and set its weixinId before signing in. Even though WeChat reports a different nick, the flow should reach MainActivity. The XMPP user's jid should start with the known uid, and the account count should stay at one. This pins the rule that an id the server recognises is a login, not a sign-up. Any needed imports (Bundle, Intent, SendAuth, WXEntryActivity, EditText, RadioButton, XMPPConnection) still need checking at the top of the file.